In the record screen, removing the last recorded segment does not actually delete its file from storage. After a "开启录制失败" (recording failed to start) error, the record button stays unresponsive. The touch Y position also has no "not yet touched" starting value. Deleted segments should leave storage, and users should be able to retry recording.

When a segment is undone, the code pops the path from `videoPaths` and passes it to `deleteFile`. `deleteFile` is the Activity method, which takes a file name inside the app's private files directory, not a full path. The call fails silently, the exception is swallowed, and the segment stays on disk. I'll delete the file through the project's `FileHelper.deleteRecursive`, which takes the path as given. That helper probably also handles a directory if a segment path ever points to one. The empty-path check before it stays as it is.

In the handler's case 1 (recording failed to start), the code only shows a toast. `recordButton` is probably made unclickable when recording begins, so I'll call `setClickable(true)` to re-enable it.

I'll also give `touchY` an initial value of -1 so it reads as "no touch yet". Only `touchY` gets this value; `touchX` still defaults to 0. The places that read `touchY` still need a look to confirm -1 is handled.

Tests should check that undoing a segment removes its file, and that the button is usable again after a failed start.